Tapping a locked item should lead somewhere sensible from one shared place. If the content can be purchased, the user should land on the VIP purchase page, with the course recorded as the order source. Otherwise the usual lock notice should appear. Callers shouldn't each reimplement this choice.

Today this file holds a group of context extensions for reaching the VIP page: openVipBuy, plus openVipPage and toVipBuy, which both forward to it with a source string as fromDesc. The lock notice itself is DialogHelper.showLockMessageDialog. Nothing here combines the two, so any screen that shows a locked item probably branches on whether it is purchasable on its own. I'm adding a small Context extension next to the other VIP helpers. It takes an isPurchase flag and a courseId. Purchasable content calls openVipBuy(false, fromDesc = courseId), and anything else calls showLockMessageDialog(this, null). I prefer this to a new activity or dialog class because the existing openVipBuy path already carries the order source through fromDesc.

This file needs the dialog.DialogHelper import. Call sites that make this choice themselves probably need moving over to the helper, and they still need a look. A test should pin down both branches. With isPurchase true, the VIP purchase page should open with courseId as fromDesc and the first argument false. With it false, only the lock dialog should appear.